When a family member's company details are saved, the company city does not survive. What the user types in the company city box ends up in the company name slot, and that name is stored again in the city column. Reopening the member then shows the wrong values in the name and city fields. Company name and company city should be saved and shown as separate values. Separately, looking up a family member by a local id that has no row crashes the app. It should instead come back empty so callers can handle the missing member.

Right now the insert and update paths in DB_AddfamilyMatrimony fill KEY_COMPANY_CITY from data.getCompany(). The read loop puts the KEY_COMPANY_CITY column back through setCompany. The activity does the same thing: it fills compnyCityEdt from getCompany and writes the city text back with setCompany. So the model has no separate city value. Whichever of the company name and the city is written last replaces the other, and the city column gets a copy of the company name. The mistake is in the field mapping, not in the schema. The column already exists and only the getter and setter pairing is wrong.

My fix is to give the model its own companyCity value with getCompanyCity and setCompanyCity, and to send the city column and the city EditText only through that pair. I am adding the field to Family. AddFamilyGetSet also needs to expose the same pair. That still needs a look, and it will probably need the same small addition. I want to fix the mapping instead of renaming the column or dropping the city. The column and its key already carry the right meaning, so existing tables keep working with no upgrade step. Rows saved before this change will still hold the company name in the city column. I am not migrating that data. Users will see it until they edit and save the member again.

getSingleContact has a separate problem. It calls moveToFirst without checking the result, so when no row matches KEY_ID, the getString calls that follow throw. I am making it return null when the cursor is null or moveToFirst returns false, and updating the doc comment to say so. That makes null part of the contract. Every caller of getSingleContact needs to be checked to make sure it handles null and doesn't just move the crash one step later. In the no-match branch the cursor is not closed before returning. I should check whether the method closes its cursor anywhere else, and close it on this early exit as well.

A test should save a member with different company name and company city values. It should then read the member back through both the single-row lookup and the list read, and confirm each value comes back in its own field. It should also check that an update changes the city without changing the name. Another test should call getSingleContact with an id that has no row and expect null instead of an exception.